HomeActivity has a few statements that end in a doubled semicolon. This happens where the month header pattern falls back to head_group_month_pattern (in two places) and where the delete checkbox tag is taken from the notebook id. The stray empty statements are harmless, but they add lint noise and make readers wonder whether something was meant to follow. The code should be cleaned up with no change in behaviour.

In HomeActivity, the group-header pattern is read from getLoginUser().getListGroupPattern(). When that is empty, it falls back to getString(R.string.head_group_month_pattern) with a trailing ";;". This happens both where the groups are built and where the pinned header title is set. The list item binding also does String tag = nb.getId();; before tagging the MyCheckBox. Each extra semicolon is an empty statement. The compiler accepts it, but static analysis flags it and it looks like a half-finished edit. I'm cleaning up similar leftovers elsewhere at the same time: doubled semicolons, unused locals and a redundant alias variable in other activities. HomeActivity gets the same treatment.

The fix is to drop the second semicolon in each spot and leave everything else untouched. I'm deliberately not merging the duplicated pattern fallback into a helper here. That would be a refactor rather than a cleanup, and the nearby comment about the header needing to match the group titles makes me want to leave that logic as it is. Nothing observable changes, so no new test is needed. The existing list behaviour, meaning group header text and checkbox selection on recycled rows, should still work once this compiles.